The update-prompt screen no longer builds. The shared base activity, the application's request-queue accessor, the loading layout's show method and the user-id helper in Tools have been moved or renamed, but this screen still refers to the old names. I want it to compile against the current shared classes and behave exactly as before: loading on open, retry, deleting selected statuses, and paging.

Today UpdatePromptActivity3 still imports BaseActivity from the root package. It reaches the Volley queue through CustomApplication.getRequestQueue(), shows progress with loadingLayout.showLoading(), and builds the getMySpace request with Tools.getUserId(). The shared code now uses ui.base.BaseActivity, getmQueue(), showProgress() and Tools.getUserID(), so every one of these references breaks. The cause is renaming, not a logic fault. The fix is to point each call at its current name, not to add aliases for the old names back into the shared classes. Aliases would leave two names for one thing, and the sibling screens (DetailAndCommentActivity, ZCoinActivity, PhotoDetailFragment, UncoverUserListAdapter) are being moved to the new names the same way.

I want no behaviour change. deleteStatuses still gets a null Handler and the specialIds string, and the local list is still pruned without waiting for the request. The high-index-first removal logic stays as it is. The progress call still comes right before loadLatest(), both in onCreate and in retryListener. getMySpace still passes the user id twice with a page size of "50". I should check that showProgress() really shows the same loading state that showLoading() did, not some other view. Any other old names in the unseen parts of this file, such as the other Tools helpers, probably need the same treatment. A check should confirm the screen compiles, shows progress on open and on retry, and still deletes the checked statuses.